The data binding mapper for this module does not plug into the androidx data binding runtime. It extends a class called `e`, overrides methods named `a`, `b`, `c` and `d`, and takes a binding component of type `f`, all imported from `i2.m`. Their meaning is unclear, and they do not match the library's mapper API. It also instantiates mappers for three modules (component.brickkit, eldaza.common.views and eldaza.databinding.adapters) that have no source in this build. The mapper should build against the real androidx.databinding types and list only mappers that actually exist, so the module compiles and layout lookups resolve correctly.

Right now this class contributes no layouts of its own. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty SparseIntArray, so both binder overrides end up returning null, the array overload returns null early for a null or empty array, and the tag lookup returns 0 for null and for every other tag. The only real content is the dependency list, which builds a fresh ArrayList of capacity 8 holding eight mapper instances. The trouble is the surface it is written against. The superclass `e`, the component type `f` and the method names `a` through `d` come from `i2.m`. Those names do not line up with `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, so the runtime cannot treat this class as a mapper.

I'll change it to extend `DataBinderMapper` and use the library's own method names. `a` becomes `collectDependencies`, and `d` becomes `getLayoutId`. Both `b` and `c` become `getDataBinder`: one takes a single `View`, the other a `View[]`, and the parameter types keep the two overloads apart. Keeping the single-letter names behind an adapter class would be the other route, but that would leave the runtime calling methods it does not know. Renaming to the real API is the direct fix. The bodies do not change, so the null and 0 results stay the same.

The dependency list also needs trimming. The component.brickkit, eldaza.common.views and eldaza.databinding.adapters modules have no source here, so their mappers cannot be instantiated. I'll drop them and keep the five that remain: the baseAdapters mapper, brickkit, and components base, common and foundational, in that order. I'll set the capacity to 5 so it matches the adds, and update the doc comment to explain why those three are missing. Other files in the project use similarly unclear imports for library types. The bug-report view interface, for example, should use the RxJava `Observable` and OkHttp `ResponseBody` types. Those probably need the same treatment in the same change to get a clean build, so I still need to look over what else references `i2.m` or similar packages.

A test should check several things. `collectDependencies` should return a new list of exactly five mappers, of the expected classes, in order. Both `getDataBinder` overloads should return null for any layout id, including a null and an empty view array. `getLayoutId` should return 0 for null and for an arbitrary tag.